In FloatingClockService, the field that records whether the service has been torn down is called `flag`. The name says nothing about its meaning, so readers of the late-callback guard in getUsageData and of onDestroy can't tell what it protects. It should read as a teardown marker, with no change in behaviour.

In FloatingClockService a plain boolean named `flag` starts out false. onDestroy sets it to true right after super.onDestroy(). getUsageData checks it first and returns early when it is set. The comment there explains the intent: a usage fetch that answers after onDestroy must be dropped so it cannot add the clock window again. The field name hides all of this. Anyone reading the early return has to go find where `flag` is written to learn it means the service is gone. That makes the guard easy to misread or remove. I'm renaming it to `destroyed` so the check reads as what it is.

This is a pure rename. The field stays package-private, starts false, and is written and read at the same two points, so behaviour is unchanged. I still need to search the project for any other reference to `flag` on this class and update those too. No new test is needed beyond the existing one, if any, that shows a callback after onDestroy leaves the window alone.